HurricanesLandingActivity has several bare numeric literals whose meaning lives only in nearby comments. These are the tablet branding bar height in dp, the two landing-request minimum intervals (5 minutes after the back key, 2 seconds after going to the background), and the integer passed as the "SoftLandingMode" extra when launching the soft landing screen from a notification. These values are easy to change by mistake and hard to keep consistent across the app. They should be defined once, in a shared place, with meaningful names, and behaviour should stay exactly the same.

Today the activity hardcodes four values. When it runs on a tablet it sets the branding bar image height to 50 times displayMetrics.density and stretches the image with FIT_XY. On the back-key path it calls setLandingRequestMinTimeInterval with 5 * (60 * 1000). On the background path it passes (long) (2 * 1000). When it opens SoftLandingActivity with NEW_TASK | CLEAR_TASK, it puts 1 into the "SoftLandingMode" extra. The comments around these lines explain the numbers and even work out the arithmetic, but the values themselves still have no names. The receiving side probably compares the mode against the same literal, so nothing ties the two ends together.

I plan to move each value into the existing Constants class rather than into private static finals on the activity. Two reasons: the soft landing mode is a contract between two activities, and the intervals probably belong with other app-wide timing values. The new constants are TABLET_BRANDING_BAR_FIX, LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACK_KEY, LANDING_REQ_MINIMUM_TIME_INTERVAL_FROM_BACKGROUND and SOFT_LANDING_MODE_NOTIFICATION. They need to be declared in Constants with the same values. The interval constants should be long, or at least assignable to whatever setLandingRequestMinTimeInterval takes, so the old (long) cast is no longer needed. The branding constant has to stay numeric so the multiplication by density and the cast to int give the same pixel height as before. The mode constant must stay an int, not a long, or getIntExtra on the receiving side would miss it. I should also check whether SoftLandingActivity reads "SoftLandingMode" by comparing against a literal 1, and point it at the same constant.

A test should check that the constants hold 50, 300000, 2000 and 1. It should also check that a notification launch still starts SoftLandingActivity with an int extra of 1, so the refactor is a pure no-op.